The activity result handling in CustomerMealListActivity uses the bare number -1 as the result code. It does so both when returning the selected meal list to the order screen and when checking results from launched screens. Comments have to explain that -1 means "OK". Readers should be able to see the intent directly. The behaviour must stay exactly the same.

Right now, when this screen is not acting as a standalone list, it puts mList into the intent as a Serializable under "data", calls setResult(-1, intent) and then finishes. In onActivityResult it compares resultCode to -1 for two cases: REQUEST_CODE, which reads "carNo" and reloads through mPresenter.getCustomerMealList, and the literal request code 3, which reads the selected project list. The only thing that makes -1 readable is a comment next to it. That comment can drift out of date, and every reader has to know that -1 is the framework's success code. CustomerMealListActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used without a qualifier or an import. I'll use RESULT_OK in all three places and trim the comments so they describe only what the name can't. That covers the Serializable note and the fact that other result codes leave the screen unchanged.

RESULT_OK is -1, so both sides behave the same, and the caller receiving "data" sees no difference. I'm leaving the literal 3 alone here. Giving it a name would mean checking where that request is started, which is a separate question. A test could assert that finishing returns RESULT_OK with the list under "data". It could also check that a non-OK result for either request code leaves the screen untouched.